If a user denies any of the camera, storage or location permissions, the start and login screens keep asking again. Each time the prompt closes, the screen asks once more, so the login screen never gets to its app version check. Also, tapping the Update menu item before any update link has arrived should do nothing instead of trying to open a missing link. Each screen should ask once, then carry on whatever the answer.

In the login activity, chkPermission calls connectGetAppVersion only when none of CAMERA, WRITE_EXTERNAL_STORAGE or ACCESS_FINE_LOCATION is -1, which is the denied value. Otherwise it requests all three. The check runs again on the resume that follows the system prompt. So if the user denies, the check fails again and the prompt comes back, and the version is never fetched. I keep a permissionAsked field on the activity. The first time a permission is missing, I set it and request. On the next pass the flag lets the code go straight to connectGetAppVersion. This keeps the prompt on every fresh screen, but a denial can no longer block the flow. I rule out dropping the re-check or handling it only in onRequestPermissionsResult, because the existing resume-driven path already gives me the point where the answer is known. The welcome activity gets the same flag so the start moves on to login.

The update menu item builds an ACTION_VIEW intent from updateLink. Until the version answer arrives, that field is null, and Uri.parse would probably fail on it. I guard the item on updateLink != null. The test should deny CAMERA and check that each screen shows the permission prompt exactly once. It should check that a pause and resume moves the start on to login, and that the login shows its version text afterwards. It should also check that tapping Update before the version answer starts no activity.